The dismissed-version key for the "what's new" alert is still declared with a string preference type from the packages code, though preference keys belong with the preferences code. It should use the preferences' string key type. Already-stored dismissals must keep working, so users are not shown the alert again.

Right now `AppVersionHelper.dismissedVersionKey` is a `PackageSectionTypes.StringPreference` imported from `app.packages`. It is built in a static block with the name "dismissedVersionNameMajorMinor" and an empty default. I want it to be a `PackageSectionTypes.StringKey` from `app.prefs` instead. It is a like-for-like swap: I keep the same key name and the same "" default, so a value already stored under that name is still found. If I renamed the key, every past dismissal would be lost. I am not adding a wrapper or an alias for the old type. That would only keep the packages dependency alive in this class.

The new type's setter is `write` rather than `set`. So `WhatsNewAlertCondition`, which records `appVersion` into the "com.cytadex.general.ApplicationVersionPrefs" preferences before it opens the page, has to be updated too. I should also check anything else that reads or writes this key, including the body of `isUpdateDismissed`. A test should write `appVersion` through the key into those preferences and read it back under the same name. It should also pin that the empty default is returned when nothing is stored.